When an order submission fails, the message code posted to the handler is named as if it were a second success. Anyone reading the order-submission code or the activity's message switch is misled about which path reports a failure. The failure message code should read clearly as a failure.

SubmitCartInfo posts ORDER_SUCCESS (3) when the order goes through. In the other branch it posts ORDER_SUCCESS2 (4) with orderMsg as msg.obj. MyBalanceAccountsActivity handles ORDER_SUCCESS2 by showing that message in a long Toast. So value 4 is really the failure path, and the "2" suffix hides that. A nearby comment says 3 and 4 are reused here, probably to match codes elsewhere, so I keep the numeric values and change only the name to ORDER_FAIL.

Each class declares its own private copy of the constant, so a rename in one class alone would break nothing at compile time. It would just leave the names out of step. I rename the declaration and its use in both classes so sender and receiver agree. Other senders of this handler, or other files that declare ORDER_SUCCESS2, still need a look so the naming stays consistent.

Behaviour should not change. A test should pin that a failed submission still arrives as what == 4 with the server message as obj, and still ends up in the Toast.